On the budget screen, two things fail. Tapping save before the screen finishes loading crashes the app, because the category and plan item are not ready yet. Choosing to delete "all future" occurrences of a plan item that has no end date does nothing. Early saves should be quietly ignored instead of crashing. "All future" deletion should work for open-ended plan items.

The model holds categoryObj and planItemObj as lateinit properties that are assigned only at the end of the init coroutine. The OnSaveClick branch launches an IO coroutine that probably reads them, so a fast tap throws UninitializedPropertyAccessException. The KDoc even names an early save as the way this happens. I'll check both with ::isInitialized and return before launching anything. That is simpler than turning the properties into nullables and touching every reader, and it keeps the state the same. The user just has to tap again once the data has loaded. I'll also reword the KDoc so it no longer presents the early save as an expected crash.

In deletePlanItem, the function returns early whenever planItem.end is null. Yet "all future" passes null instead of the end date to deletePlanItemsForCategoryAsync, so the end date only matters for "this". I'll keep periodEndDate nullable and bail out only when deleteAllFuture is false and the end is missing. That means the value reaching the call for "this" is known to be non-null, though the compiler may not smart-cast it, so I need to check how it is passed. The KDoc should say the end date is required except for "all future". Tests should pin down three things: a save before init finishes is a no-op, "all future" on an item with no end date calls the logic with a null end, and "this" on such an item still does nothing.